The driving-licence (CNH) screen's observations sync still calls the session, HTTP and settings helpers in a way the rest of the app no longer does, so it does not line up with the other sync screens and probably no longer builds. The download of "/db/listarObservacoesCNH" should send the same credentials and flags as the other screens. It should use the same request and preference calls they use, so the local observations table and its "dbObservacoesCNH" flag keep getting refreshed.

Right now the background job builds a map with "versaoBanco" set to "0" and an "apiKey" taken from `new UserSession(...).getUser().getApiKey()`, then sends it through `HttpRequests.request`. If the response is non-null, it checks `ret` against 200. When the returned array is non-empty, it replaces the rows through `observationDao.deleteAll()` and `insertAll`, then marks "dbObservacoesCNH" as "ok" through `SettingsStore.setValue`. A null response or any exception clears the flag to "" (the exception is also sent to Sentry), and `finally` always bumps `downloadCount` so the waiting thread can close the progress dialog. The other sync activities send the same "apiKey" parameter from the user's `getDueDate()` and go through `HttpRequests.postQuick` and `SettingsStore.savePreference`, so this screen is the odd one out.

I'll switch these three call sites to match, and leave the control flow alone: same endpoint, same 200 check, same "ok"/"" flag values, same delete-then-insert only when rows arrive, same `finally` increment. The accessor name `getDueDate` is unclear for something sent as "apiKey", so I still need to check in the user model what it returns before relying on it. Since the session lookup can throw, that path must still fall into the catch and clear the flag. A test should pin down the flag after success with rows ("ok"), after a null response or an exception (""), that an empty array leaves the table and flag untouched, and that `downloadCount` rises exactly once in every path.